The generated binding classes, ContactItemBinding among them, look up child views through a helper whose name and purpose are unclear, and they do not implement the standard androidx ViewBinding interface. Code that expects a ViewBinding, such as shared base classes or adapters, cannot accept them. Each binding should behave as a normal ViewBinding and use the library's own child-view lookup, so it works with common tooling.

Today `bind` in ContactItemBinding fetches ivContactName, rlContactItem, tvContactName and tvContactNameInitial one at a time through `a_2.a(rootView, id)`. It casts each result and breaks out to the `missingId` label when a view is null. The lookup works, but it goes through a helper with an unclear name instead of the viewbinding library. The class also declares no interface, so nothing generic can treat it as a ViewBinding. I plan to switch each lookup to `ViewBindings.findChildViewById`, which also returns null for a missing ID. That leaves the null checks, the casts and the `missingId` flow unchanged. I also plan to have the class implement `androidx.viewbinding.ViewBinding`. I could keep `a_2` and only add the interface, but that would keep an opaque dependency for no gain.

Implementing the interface requires a public `getRoot()`. Returning the ConstraintLayout root works as a covariant override. I still need to check that ContactItemBinding has this method with that exact shape; ActivityDemoBinding, for example, needs one. The same conversion applies to the other binding classes, and the module probably needs the viewbinding dependency available. A test should pin down three things: binding a complete layout yields non-null fields, a layout missing one ID still fails through the `missingId` path, and the binding is a ViewBinding whose `getRoot()` is the inflated root.